The password-reset screen's test only covers the happy path and never checks the verification code. It doesn't show that a number the server refuses lets the user ask for a code again, or that a wrong code leaves the password untouched. We want the test to prove both, plus that only the code actually sent to that phone resets the password, so these failure paths can't regress silently.

Right now the test clears caches and opens FindPwdActivity. It types 13800000003 and a new password, and checks that the reset is refused on screen without a code. It then taps send and waits for the countdown text ending in "(秒)". Finally it taps reset and expects the activity to finish with "密码修改成功". Nothing in it ties the reset to the code the stub server issued, so a server that ignores the code would still pass. It also never checks what happens when sending fails. A send button left disabled after a refusal would trap the user.

I'll add a mistyped number, "1380000", before the real one. The test waits for "验证码发送失败" and asserts send_verify_view is clickable again. After the countdown it types "000000", taps reset, waits for "密码修改失败", and asserts that the stored password for coach_id 1003 is still "111111". Then it types the code the stub server recorded for that number and expects the existing success. This needs the stub server to remember the code it issued per phone, to reject other codes, and probably to refuse malformed numbers. That support still needs a look or has to be added in the stub. The app side may also need to re-enable the button after a failed send.